In the travel comment list, a comment whose user comes back as "[]" shows no text: no name, and nothing else in that row that should appear. Such rows should show the default name "默认名称" and the rest of the comment as usual, instead of appearing blank.

Inside the try block of the adapter's row code, I cast map.get("user") to a Map and read user_sex_id and avatar_id before anything checks whether user is "[]". When the server sends "[]", that cast or the toString fails. The catch then skips every setText after it. So the existing else branch that sets "默认名称" can never run, and the whole row's text is lost. The cause is only the order of the code. The "[]" test already exists but sits too late, after the code that cannot handle that value.

The smallest fix is to move the existing check up, so it guards the sex id, the avatar URL, the image load and the user name together. The else branch then sets the default name, and the code after it still runs. A user that is a real map but has no user_sex_id still throws, as before. In the "[]" case, no avatar is loaded, so what a recycled row's picture shows needs a look. A test should feed a comment with user "[]" and check that its row has "默认名称" and its comment text. A normal user should still show the real name.